The topic list's native-ad rows are written against an ad type with an unclear dotted name and accessors called only `a()`, `b()`, `c()` and `e()`. Nobody can tell which field is the body, advertiser or call-to-action without guessing, and the code is tied to names outside the ads SDK's public API. The same problem appears in the other ad-showing adapters and in the expert details screen. I want the topic adapter to use the SDK's public native-ad type and its named getters, so the ad code is readable and builds against the published library. Ad rows must look and behave exactly as they do now.

Today `TopicAdapter` decides that an item is an ad by testing it with `instanceof c.d.b.d.a.v.k` and returning `AD_MOB_NATIVE` in that case. In the bind step for that view type it casts the item to the same type. It then feeds `e()` into the media view's `setMediaContent` and uses `b()` for the body text. `a()` fills the advertiser view and `c()` fills the call-to-action. Where those names come from is unclear, and that is the problem: the meaning has to be inferred from which view each value lands in. I also don't want the adapter tied to anything other than the SDK's public classes.

The straightforward fix is to import the SDK's public `UnifiedNativeAd` and use it in both the `instanceof` check and the cast. Each call gets replaced by the named getter that fits where its value goes. `e()` becomes `getMediaContent()`, because it is passed to `setMediaContent`. `b()` becomes `getBody()`, `a()` becomes `getAdvertiser()` and `c()` becomes `getCallToAction()`. I'm keeping the existing layout and visibility logic rather than restructuring the bind method. This is a rename in spirit, and changing behaviour at the same time would make review harder.

The null handling must come through untouched. A missing body or call-to-action sets the view to GONE. A missing advertiser sets it to INVISIBLE so its space stays reserved. Every branch sets visibility explicitly, which matters for recycled holders. The `instanceof` check needs care. It only works if the objects the ad loading code puts into `items` really are instances of the public type. I still need to look at where ads are inserted into the list to confirm this. If the check misses, ads would silently fall through to some other view type.

The same naming problem runs through the other ad code, so it all moves together. `ContentAdapter` drops its import of `k` and also maps `d()` to `getHeadline()` and `f()` to `getStarRating()`. `SubTopicAdapter` and `SalonAdapter` switch to the named getters as well. `ExpertDetialsActivity` changes its `adView` field from `c.d.b.d.a.l` to `InterstitialAd`. Anywhere else that still names these types will probably need the same treatment.

A test should pin two things down. First, an item of the public native-ad type gets the `AD_MOB_NATIVE` view type. Second, binding such an ad routes each field into the right view with the right visibility. That means a null body gives GONE, a null advertiser gives INVISIBLE, a null call-to-action gives GONE, and non-null values are set as text and shown.